The login screens currently have no way to show the marketing hint line that the backend provides for login pages. Callers want a text view that shows the hint's title when one arrives and stays hidden when there is none, so the page never shows an empty gap.

LoginLogicHelper currently holds static helpers for the login pages, such as filling in user details from a LoginInfoBean. It has nothing that handles the marketing hint response. Fragments like AuthLoginFragment receive that response under request code 73747 and need a single place to turn it into a text view's state. I'll add a static helper that takes the TextView and a NewBaseResponse<LoginMarketingMsgBean>. I'm choosing a typed parameter over a raw Object so the call site makes the type explicit. I'm choosing a static helper over inline code so every login fragment gets the same logic.

The edge cases are a null TextView, which returns early, a null response, and a response whose data is null. All three should end with no title. A null or empty title sets the view to GONE, and a non-empty title sets it to VISIBLE and shows the text. A test should cover each of those cases and check both the visibility and the text.